The SQL-building code in the admin team full-search parameters is hard to read. Every check on an include flag, and the table name in the FROM clause, wraps the lookup in an explicit String cast. This adds noise to an already very long expression without helping anyone. I want the query construction simplified so the conditions are easier to scan. The generated SQL must stay exactly as it is for all normal inputs. The constructor's comment about missing keys must still describe correctly what happens when a lookup returns null.

Today get_SQL builds one long SELECT string. For each optional column (name, department, owner, member with its RegID and email, email, phone, comment) it looks up the matching include key in search_params and casts the result to String. It then compares the value with "-1". A match leaves the column out. Anything else appends the column and its quoted alias. The table name is also pulled from search_params under "fs.table", cast to String, and placed after FROM. Each cast repeats "((String) ...)" inside a line that is already far too wide, and that is most of what makes the expression hard to follow.

The casts are not needed for what the code does with the values. equals is declared on Object, so calling it on the lookup result compiles and dispatches to String.equals whenever the value is a String. String concatenation accepts any Object and calls its toString, which for a String is the string itself. I'm dropping the casts and leaving the ternaries, the column fragments, the modBlock call and the FROM/WHERE text as they are. I considered pulling each lookup into a local variable or a small helper. That would be a larger restructuring than the problem calls for, and keeping the expression shape makes it easy to check that the emitted SQL is unchanged.

On edge cases, a missing key still yields null from search_params.get, and calling equals on null still throws. The constructor comment leans on that. It warns that every key get_SQL reads must be registered. Its wording talks about "the String cast followed by equals", which will no longer be accurate, so I'm rewording it to say the equals call on the null result throws. The warning about registering keys stays.

The one real behavioural difference is a value that is present but not a String. Today the cast would throw ClassCastException. Without the cast, equals("-1") on such an object would most likely return false, so the column would be included. For "fs.table", the object's toString would go into the FROM clause. Whether this can happen depends on how search_params is declared and filled. If it is a map typed to String values, the casts were purely redundant. If it is a raw Hashtable or Map, I should check the callers that populate it to confirm only Strings go in. I expect that is the case, since the include values are compared to "-1" everywhere, but I'll verify it rather than assume.

Nothing else in the file should need to change. modBlock and assmDisplayOrder receive search_params exactly as before, and the display order handling that follows is untouched. I should glance at modBlock to see if it uses the same cast pattern. Tidying it would be consistent, but it isn't required for this change.

A test should build the parameters with every include key set to "-1". It should assert that the query selects only the id and handle columns from the configured table. Then it should flip each include key to a non-"-1" value in turn and check that exactly the expected column fragment and alias appear. For the member flag, that means the member, RegID and email columns together. It should also confirm the "fs.table" value appears verbatim after FROM. Finally, it should confirm that removing a registered key from search_params still makes get_SQL throw.